When a music page that is a list of tracks opens in Browse (an album, a playlist), the items already go through the track-list handling, but the wall underneath is still laid out with the normal multi-column grid. Tracks end up arranged and navigated as poster tiles instead of one track per line. A track page should read as a list: a single column, one track per row, so that moving up and down walks the tracks in order and clicking one plays it.

Right now BrowseScreen builds `wallLayout` early, straight after reading the loaded items and sections, and always with `WALL_COLUMNS`. The same constant goes to the wall as `columns`. The track-list decision, `music != null && MusicList.isTrackList(...)`, is computed inline only at the point where `trackList` is handed down. So the renderer knows it is a track list, but the layout grid and the focus/column math still assume the full wall width. That is the mismatch to fix.

I'll hoist the track-list check into a local `trackList`. It has to come after `collectionType`, `isResume` and `isFeed` exist, because `isTrackList` takes `isFeed`. From it I'll derive `columns`: 1 for a track list, `WALL_COLUMNS` otherwise. The `wallLayout` computation moves down next to it so it can use `columns`. `columns` also joins the `remember` keys, so the layout rebuilds when a page switches between being a track list and not. Then `columns` and `trackList` go to the two call sites in place of the constant and the inline expression, and the predicate is evaluated once. I could special-case one column inside the wall instead, but feeding the layout and the navigation the same `columns` value keeps row math, section breaks and focus movement consistent with no second code path.

Edge cases: feeds such as Continue Watching or Favorites depend on whatever `isTrackList` does with `isFeed`, and that logic stays as it is. Non-music screens (`music == null`) keep `WALL_COLUMNS`. A test should check that an album or playlist page lays out one item per row and that non-track pages keep the usual column count. The new detail-play test covers a neighbouring path.